When a PDF's document information dictionary holds a modification date that is not a valid date string (for example the text "yesterday"), reading the modification date through the document's metadata should fail in a clear, predictable way: the library's CorruptException. Callers need one reliable error for malformed files, not a crash or a made-up value.

The metadata tests already check that invalid XMP ("not XML") raises CorruptException, and that reading a title from closed metadata raises IllegalStateException. Nothing yet covers a malformed date in the Info dictionary. PDFBox stores ModDate as a plain COS string, so a value like "yesterday" is easy to produce. How our getModificationDate parses it still needs a look. If it goes through PDFBox's date helpers, the result is probably a null or an unchecked error. Either would reach callers as something other than our corruption signal.

I want the parse failure mapped to CorruptException at the accessor, so callers handle it the same way as other damaged input. Quietly returning null would hide the problem. For the test, I build a one-page PDF with PDFBox, set MOD_DATE through getCOSObject().setString, save it to a byte buffer, and open it with Document.open on a MemoryStream. It then asserts that getMetadata().getModificationDate() throws CorruptException. Because opening the document is outside the assertion, this also pins down that the bad date surfaces lazily, when the date is read, and not when the file is opened.